The parameters in the shared list adapter base class carry meaningless names such as i11, vh2 and t11. This goes for the click and long-click listener interfaces, the abstract onBindItem, getItem, addItem, the two inflate helpers and onBindViewHolder. A subclass author, or anyone reading a stack trace, has to work out from the bodies whether an int is a position or a layout resource. Give these parameters descriptive names so the adapter API reads clearly to implementers and callers. Behaviour must stay exactly as it is, with no change to signatures' types, ordering or runtime effects.

The base adapter keeps a list in data, an inflater, and two optional listeners. Every int parameter is called i11. In onItemClick, onItemLongClick, onBindItem, getItem, addItem and onBindViewHolder it means an adapter position. In inflateView and inflate it is a layout resource id, and the @LayoutRes annotation is the only hint of that. The view holder is vh2 and the inserted element in addItem is t11. The loop in the bulk-add method also uses i11 as its counter. Names this uniform hide the difference between a position, a resource id and a loop index, and that difference is exactly what a subclass author needs to see.

My plan is a pure rename. Positions become position, resource ids become layoutRes, the holder becomes holder, the element becomes item, and the loop counter becomes a plain i. I considered fixing some of the oddities the code brings to mind while I'm here. The click handlers read getAdapterPosition into a variable named layoutPosition. inflateView passes a null parent. addItem relies on ArrayList to reject an out-of-range index. Each of those is a behavioural or naming question of its own, and mixing them into a rename would make it hard to confirm that nothing changed. I leave them alone and leave the existing comments that describe them as they are. I also keep setItemClickListener's parameter name as it is for the same reason.

There is one thing to be careful about. The anonymous listeners in onBindViewHolder capture the holder parameter, so the rename has to reach inside those inner classes consistently. The captured variable is still effectively final after renaming, so compilation is unaffected. In addItem, the argument order to data.add stays index first, element second. Renaming must not tempt me to swap them to match the parameter order (item, position). In inflate, the third argument to the inflater stays false. In inflateView the ViewGroup cast on null stays.

Parameter names are not part of Java's binary signature. Subclasses overriding onBindItem, and implementers of the listener interfaces, keep compiling whatever names they use. Still, I want the neighbouring adapters to match, so readers see the same vocabulary everywhere. That means TelratroCollectAdapter's onBindItem, getItemViewType and onCreateViewHolder, where the int there is a viewType rather than a position. It also covers JalbeRexGroupAdapter's selection methods and CommentListAdapter's listener interfaces and constructor. Those get the same treatment in the same pass. Any other subclasses of this base probably deserve a look too, though leaving them is harmless.

A few edge cases matter only in the sense that they must remain untouched. The NO_POSITION guard in both click handlers stays. So does the long-click handler returning false, and so does the notification arithmetic in the bulk add, which notifies the old count plus each offset. Because the loop variable is renamed to i, I need to make sure the expression still adds the original itemCount and not something shadowed.

For tests, nothing new is needed functionally. Existing behaviour is the specification. A quick check is worth doing, though. Adding items at an index should still insert at that index and fire notifyItemInserted for it. A bulk add onto a non-empty list should still notify the positions following the old count. Clicking a bound row should still deliver the holder's current adapter position to the click listener. Inflating through both helpers should still produce the requested layouts. If the project builds and these behave the same, the rename is complete.